The related-texts fragment in the text detail screen no longer compiles against the updated shared components. The section content view no longer accepts a bottom view, the fragment's resumed flag is now called differently on the base fragment, and a vocabulary item's part of speech can now be missing. The fragment should build again, still hide the empty-result hint, and never add a missing part of speech to its lists.

Right now `setupViews` calls `setBottomView(null)` on `sectionNetworkContentView` so no extra view appears under the content. `onPause3` clears `isResumed`. The three blocks that build a part-of-speech list add `it.pos` for every vocabulary item directly. After the shared changes, `setBottomView` is probably gone and replaced by `setNoResultHint`. Passing null there should keep the empty state free of a hint, but I still need to check that it really behaves like the old call. The base fragment's flag is probably renamed to `isPageShown`, and `pos` on the vocabulary item now looks nullable. That means `posList.add(it.pos)` no longer type-checks against `ArrayList<String>`.

For `pos` I could widen the list to `String?` and filter later, or use `mapNotNull`. The smallest fix that leaves the comparators alone is `it.pos?.let(posList::add)`. It skips null entries, and the sorted, distinct list still works with `RelatedPosComparator` and `RelatedPosSorter` without those needing to handle null. One edge case: if every item lacks a part of speech, the list ends up empty, so I need to check that the code reading `sortedList` copes with that. A test should give items with null and duplicate `pos` values and check that the result has no nulls, is ordered, and is distinct. It should also check that `isPageShown` becomes false on pause.